The completed-downloads screen calls AndroidX through short, unclear names: its base class, the popup menu, the item animator, the action bar calls, the adapter refresh, the FileProvider lookup and even the up-navigation override. This makes the class hard to read and fragile. If a name no longer matches, the up arrow or the popup can quietly stop working. The screen should use the standard public AppCompat, RecyclerView and FileProvider APIs under their real names, with the same behaviour: title, up navigation, empty state, list refresh, item popup and opening a video.

Right now CompleteActivity extends a class called `h` and sets up its action bar with `i().c(true)` and `i().a("Data Music Complete")`. It refreshes its list with `adapter.a.b()` and overrides a method `j()` to finish on up navigation. Item clicks build an `o0` popup, inflate `R.menu.pop_menu` through an `f` inflater, and check `popup.d.d()` by hand, throwing an IllegalStateException when that returns false. The video URI comes from `FileProvider.a(this, authority).a(file)`. None of these names say what they do. The same pattern runs through DetailDownload, ResultActivity, MainActivity and WelcomeActivity, so I want to move all of them over together.

The cause is simple: the code never names the library types it actually uses. So I will extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. I will override onSupportNavigateUp, use notifyDataSetChanged, use DefaultItemAnimator, and use FileProvider.getUriForFile with the same authority string, "com.ralmetro.trade.smartmusicpremium.fileprovider". The up override matters most. Once the base class is AppCompatActivity, a stray `j()` no longer overrides anything, and the back arrow would stop closing the screen.

For the popup I will switch to androidx.appcompat.widget.PopupMenu. I will inflate through getMenuInflater() into getMenu() and call show(). I am not keeping the hand-written anchor check and throw: PopupMenu.show() already throws when there is no anchor view, so the outcome in that case stays the same. The old listener was an empty anonymous class. Its replacement is an OnMenuItemClickListener whose onMenuItemClick returns false. It is still assigned after the menu is shown, as before. Giving menu items real actions is outside this work.

The LinearLayoutManager also needs care. The current call passes only an orientation and a reverse flag, with no Context. The public constructor takes the activity as well, so I will pass `this` with orientation 1 and false. The following setOrientation(1) is redundant, but it does no harm, and I will keep it so the setup reads as before. The adapter's callback field currently has the unclear name `itemCallback`. I still need to check what DownloadHistoryAdapter calls it; it is probably `listener`, and the assignment has to match or the clicks will never arrive.

For edge cases: getSupportActionBar() can return null if the activity's theme has no action bar. The old `i()` calls had the same exposure, so the theme should keep providing one. The empty-state logic stays as it is: emptyLayout shows only when fileList has size 0, and the refresh comes after the list has been filled in place. On API 24 and above the FileProvider path is still used and still adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it still uses Uri.parse on the stored id. The other activities need the same edits. There are two extra details: DetailDownload's onBackPressed should call super.onBackPressed(), and WelcomeActivity's permission listener and ResultActivity's divider decoration move to their properly named classes.

A test should pin down these behaviours:
- The up arrow finishes CompleteActivity.
- The title reads "Data Music Complete".
- Loading an empty directory shows the empty layout and a non-empty one hides it.
- After loading, the adapter reports the new item count.
- Clicking an item shows a popup built from pop_menu.
- Opening an item on API 24 and above produces a content URI for the configured authority and sets the read-permission flag.